The in-app purchase product list no longer builds against the shared binding adapter base class. Its bind override does not match the base class's item-binding hook, and the price code calls two accessors on the SKU details, `a()` and `b()`, whose meaning is unclear. Each product row should again show its title, its currency code with a per-month price, and, for 360-day plans, the annual total. The code should say plainly which SKU fields it reads.

Today `IapProductAdapter` overrides `bind(binding, position, item)`. The adapters around it are moving to one shape of `BaseBindingAdapter`: binding type first and item type second, `getLayoutId()` as a function, and `bindItem` as the per-row hook. This adapter already declares `BaseBindingAdapter<ViewDataBinding, Any>`, so renaming its override to `bindItem` is the whole fix on that side. The other adapters get the same treatment: the swapped generic order in the hash-tag and non-recommend adapters, the raw base type in the course and role adapters, and `bind` in the description, country-code and teacher adapters. Any other subclass still needs a look.

Inside the SKU block, the currency comes from `b()` and the whole-unit price from `a() / 1_000_000L`. Reading the usage, `b()` is the ISO currency code: it feeds `Currency.getInstance` and is prefixed to the price text. `a()` is the amount in micros. I will use `priceCurrencyCode` and `priceAmountMicros` instead. I am not adding a wrapper, because the named properties already say what they are. The integer division by 1_000_000L drops any fraction of a unit. I am not changing that here, but it deserves its own look.

The rest of the logic stays as it is. Only a 360-day subscription writes `productTotalPrice`. The average divides the price by days/30, and the "/month" suffix applies from 30 days up. A test should feed a 360-day product with known micros and currency and check both the total text and the month text. It should also check that a shorter period leaves the total untouched and still gets the right monthly average.